The change-password OTP screen sets its toolbar title through a single-letter method, `getSupportActionBar().a(...)`, in three places. That name is unclear, and other screens use the same pattern. The title calls should use the ordinary, readable action-bar API so the code is clear and builds cleanly. Behaviour stays the same: a default "Create New Password" title, replaced by the multilingual headers when they are present.

In ChangePasswordOTP, onCreate sets the toolbar as the support action bar. It then calls `getSupportActionBar().a("Create New Password")` as the default title. Later, in initialisation, it calls `.a(...)` again with `getChangePasswordHeader()` and then with `getChangePasswordHeaderCreateNew()`. Each of those two calls runs only when `responseData`, its change-password screen, and that particular header are all non-null, so the last one that applies sets the final title. The name `a` is unclear. What it is clearly meant to do is set the title, so I am using `setTitle` for all three calls. I am keeping the null guards, the order of the calls, and the default string exactly as they are. That way the override behaviour the comments describe stays the same. I considered wrapping the title update in a small helper. I am not doing it, because the sibling screens (ChangePassword, OTPVerification and others) need the same renames of `a`/`d`/`f` and of the scheduler calls. A plain one-to-one rename keeps all of them consistent.

Nothing else in this file needs to change for the title. I should still check for any other single-letter calls elsewhere in the file. A test should confirm three things: the title shows "Create New Password" when no multilingual data exists, it shows the regular header when only that is present, and it shows the create-new header when that is present.